The writing technique list in the text reference bottom sheet still relies on its own standalone technique adapter and item factory. It should instead run on the app's shared multi-type adapter, in its technique mode, so the sheet follows the same list pattern as other screens and the separate technique classes can be retired.

Right now the sheet imports `TechniqueItemFactory` from `assistant` and `TechniqueAdapter` from `technique`. The sheet should depend on the shared list machinery instead: the multi-type adapter in `app.adapter`, plus a small holder in `app.assistant2` that only marks technique mode (code 3). A tap just moves the selection flag between techniques, and the sheet reads the chosen one back from the items, so the holder needs no state or callback. The interviewer screen is probably getting the same treatment with its topic holder.

I could rename every use in the fragment, but import aliases keep the body untouched and the change small. The alias also matters because the file already imports `app.adapter2.MultiTypeAdapter`, and the two same-named classes would otherwise clash. I still need to check that the constructor calls and the selection read-back in the fragment match the new types, since the holder takes no arguments. A test should confirm that the techniques render, that tapping moves the single selection, and that the sheet returns the tapped technique.